TaggedHolder's kind-6 payload currently relies on j0_2, a class taken from Glide's engine package whose name gives no hint of its purpose. The holder only needs it as a pair of frame slots that can be cleared one at a time. Depending on an unclear library-internal type for that is fragile and hard to read. The payload should be a plain, clearly understood two-slot set, with releaseSlot behaving exactly as it does today.

For kind 6, the TaggedHolder constructor stores j0_2(2), imported from com.bumptech.glide.load.engine. releaseSlot casts the payload to j0_2 and, when remove is true, calls b(i). The doc comment can only say "j0_2(2)", which tells a reader nothing. From how it is used, the object behaves like a fixed bit set of two frame slots, and b(i) clears slot i. So java.util.BitSet(2) is the natural replacement, with clear(i) standing in for b(i). That removes the Glide import and makes the intent obvious. I could wrap the type in a small class of my own, but BitSet already is that type, so another wrapper would add nothing.

Edge cases: BitSet(2) is only a size hint. Indices beyond 1 won't throw the way a fixed-size structure might, while negative indices still throw. Before I assume the old class behaved the same, its behaviour on other calls still needs a check. Anything else that casts this payload to j0_2 or calls its other methods, or that writes to the slots, probably needs the same conversion, so I'll search for it. The doc comment gets updated. A test should build TaggedHolder(6), set both bits, and call releaseSlot(i, true) to confirm slot i is cleared. It should also call releaseSlot(i, false) to confirm nothing changes.